When a news page request fails, by a network error or an error response from the server, the news list stops paging for good. Scrolling to the end never asks for that page again, so a brief outage leaves users stuck with a truncated list until they reopen the screen. After a failed request, the next scroll near the end should retry the same page.

Right now NewsFragment clears loadingNews only in its success callback, so after a failure the flag stays true and loadNews returns early from then on. EndlessRecyclerScrollListener has its own loading state. After it fires onLoadMore it waits for the item count to grow. A failed page never adds items, so the listener stays waiting even if the fragment's flag were cleared. Both guards have to be released. I'll give the listener a way for the screen to say the load failed, which drops its wait state. Then both fragments keep a reference to the listener and call it, together with clearing loadingNews, in onFailure and in onResponse when the response is not successful. EventsFragment already clears loadingNews on failure but has the same listener problem. Resetting paging by shrinking the list would be the wrong tool for this. currentNewsPage should stay unchanged so the retry asks for the same offset.

The test loads the first 10 items and nulls the backend's news list so the next page errors. It then scrolls, waits for OkHttp's dispatcher to go idle, and idles the main looper. After that it restores the data and scrolls away and back. It should show that the item count reaches the full news size.